Calls into PhoneUtils and CommonUtils across the dialogs, views and fragments are cluttered with explicit (CharSequence) casts on values that are already strings. This makes the code noisier and harder to read. These casts should go, with behaviour left exactly as it is.

In EditNameDialog, the text watcher casts the trimmed string to CharSequence before passing it to PhoneUtils.getTextLength. The save path also casts emptyTip before handing it to CommonUtils.showToast. A String already is a CharSequence, so these casts are widening conversions that do nothing at runtime. They only add noise. The same pattern shows up in DeleteReasonDialog, ReplysView, ReplysViewForEdit, RichEdittext and NewBindPhoneFragment, including around isMobileNumber. I'll clean all of them up together so the style stays consistent, rather than touching only this dialog.

The one real risk is overloads. If getTextLength, isMobileNumber or showToast had a String overload next to a CharSequence one, dropping the cast would switch which method gets called. I need to check the signatures in PhoneUtils and CommonUtils before removing anything. If only the CharSequence versions exist, the compiled calls stay the same. No new test is needed beyond confirming the build passes and the truncation and toast paths work as before.